The AdMob banner and interstitial views in the ads factory declare their listener field and setter/getter with a bare `Listener` name. Now that the banner and interstitial ad interfaces each carry their own nested listener type, that name is ambiguous or binds to the wrong type. Each view should hold and expose the listener that belongs to its own interface, so the overrides match and the code builds.

`AdMobBannerView` and `AdMobInterstitialView` both refer to `Listener` unqualified in the field, in `setListener`, and in the interstitial's `getListener`. `IBannerAdView` and `IInterstitialAdView` each define a nested `Listener` extending `IAdView.Listener<T>`, and these classes also extend `AdMobView`. So the simple name probably resolves to more than one inherited member type, or to the wrong one. Then `@Override` no longer lines up with the interface methods.

I will qualify each use as `IBannerAdView.Listener` or `IInterstitialAdView.Listener`. An import would not help, because inherited member types shadow single-type imports. Renaming the nested interfaces would spread the change to every caller. Qualifying touches only these declarations and keeps the types exact. The behaviour stays the same: the views still just store and return the listener. Other factories or callers that pass listeners should get the same check. A build plus a small test should pin this down: set a banner listener and an interstitial listener, read the interstitial one back, and confirm the callbacks get the matching view type.